The static inflate helpers on DevelopmentOptionsFragmentBinding mark the parent ViewGroup as @NonNull. Callers that inflate the development options layout without a parent, which is a normal thing to do, get nullability warnings or errors, especially from Kotlin. The annotations should reflect that a missing root is accepted, the same way the inquiry fragment binding should.

Both inflate overloads take a root ViewGroup annotated @NonNull. The three-argument one just calls getDefaultComponent and delegates with a null component. The four-argument one hands root straight to ViewDataBinding.inflateInternal along with R.layout.settings_development_options_fragment, attachToRoot and the component. The annotation claims more than the method needs. Inflating with no parent, and attachToRoot false, is a common pattern, probably including the dialog and child-fragment paths in settings. Kotlin callers passing null are rejected or flagged because of the annotation. I'll change root to @Nullable on both overloads and leave the bodies untouched, since the value is only forwarded. InquiryFragmentBinding has the same shape, so it gets the identical change to keep the generated-style bindings consistent.

I'm not adding null checks or a separate no-root overload. That would duplicate the existing delegation for no gain.

Edge case: root is null while attachToRoot is true. That is still the caller's mistake, and inflateInternal's behavior for it is unchanged and probably worth a look. A test should inflate with a null root and attachToRoot false, then assert a non-null binding of the right type.